Code in the app.databinding package holds the grade-analyse list item's binding under its own type and sets the row's KnowledeAnalyse through its own setter name. AdapterGradeAnalyseItemBinding extends ViewDataBinding directly, so it cannot be passed where those callers expect their type, and rows bound that way would not get their data. Make this binding usable there, so the data reaches the same views as setInfoBean.

Right now AdapterGradeAnalyseItemBinding is an abstract ViewDataBinding with six final views (ivArrow, rlContent, tvKnowlege, tvQuestionCount, tvScoreRate, tvState) and an abstract setInfoBean(KnowledeAnalyse). The app.databinding callers type their variable as GradeAnalyseItemBinding and call setKnowledgeAnalyse, so this class is not assignable to them. I'll re-parent it onto app.databinding.GradeAnalyseItemBinding. That type probably extends ViewDataBinding itself, since the constructor now forwards the same six views after the component, root and field count. I'll do the same re-parenting for the error-knowledge tree, error-knowledge question and grade-analyse fragment bindings. I won't write a separate adapter class wrapping the binding. Callers need the same instance and views, not a copy.

The setter name differs, so I'll override setKnowledgeAnalyse to delegate to setInfoBean. The Impl then still decides whether to schedule a rebind, and both names share one code path and one stored variable. Null must pass straight through. A few Impl classes also need an explicit onFieldChange returning false. The new parent probably declares it abstract, and these layouts observe nothing, but each still needs a look. A test should check that setKnowledgeAnalyse makes getInfoBean return the same bean and that the row's views update after executePendingBindings.